The camera "never ask" permission dialog has two problems. Its layout is built before the stored language is applied, so the text can show up in the wrong language. Its button click sound player is never released, so each showing leaks a media player. The dialog should show in the user's chosen language and free the sound when it closes.

Right now onStart in Neverask_dialogCamera calls setLayoutNeverAskDialog first. Only after that does it make sure constants.preference exists and call setLocale with the stored "language" value on mContext. Any strings the layout sets up are therefore resolved under the old locale, so the dialog can come up in the previous language. The fix is ordering: build the layout only after setLocale has run. The button sound also needs a clear lifecycle. I create buttonSound with MediaPlayer.create in onStart, only if it is null. That way the player exists before the layout, which probably wires the click handlers that play it.

I pair that with an onStop override that releases the player. If the sound is still playing when the dialog is dismissed, which happens if a tap closes it, releasing at once would cut the sound off. In that case I release it from an OnCompletionListener instead. Either way I null the field first, so a later onStart builds a fresh player rather than reusing a released one. MediaPlayer.create can return null, so the click code still needs a look to confirm it guards against that. Tests should show the dialog text after a language change, and reopening the dialog several times should neither leak players nor crash on a released one.